PlayDetailPresenter2 calls helpers by old names that no longer match the shared APIs the other play-detail presenters now use. These are the collect-state lookup on UserApi, the login observable in UserCache, the comment-visibility check in AppConfigCache2 and the saved-link query on the VideoLink DAO. The presenter should build against the renamed helpers and behave as before, so all play screens stay consistent.

This presenter uses a set of helpers the rest of the project is moving away from. It gets UserApi through Utils.getRetrofit().create(...) and asks getCollectState for the uid and anime link. It watches login with UserCache.observeLogin in onCreate. It gates loadComments on AppConfigCache2.isEnabled. It reads the saved VideoLink with getVideoLinkDao().getVideoLink(link). The sibling presenters (PlayDetailPresenter and NewPlayDetailPresenter) are switching to different calls: Utils.getRepositoryManager().obtainRetrofitService(UserApi.class).isCollect(...), AppConfigCache2.isShowComment() and getVideoLinkDao().query(link). So I'm aligning this one with them rather than keeping old aliases alive.

The Rx chain stays the same. It still subscribes on io, binds until the DESTROY event and observes on the main thread. The early returns and the call order in the detail path are also unchanged. Two swaps need care beyond matching names. The first is observeLogin becoming UserCache.checkAccess. The second is the comment gate becoming isShowComment, which may not mean the same thing as isEnabled. I should probably confirm both still emit a Boolean in the same sense and for the same cases. I also need to check that every other caller of the old names gets updated, or the build breaks. A test should pin a few things down: comments load only when isShowComment is true, the collect state reflects isCollect's result for a logged-in user, and the VideoLink lookup by link returns the stored progress.